The calendar handler no longer builds against the reorganised Exchange framework. The WebDAV method classes have moved to another package, and several helpers for dates, XML escaping, URL encoding and move settings have been renamed or consolidated, as the email, contacts and connector classes already reflect. The handler should compile and behave as before against the current framework. There is also a query bug: when an event search has an end date and a modified-since date but no start date, the two conditions are not joined, so Exchange receives a malformed search. That combination should produce a valid query.

Right now the handler imports DeleteMethod, MoveMethod, MoveSubmissionMethod, PropPatchMethod and PutEmailMethod from jec.framework.exchange.methods. It also calls helpers that the framework has since renamed: DateConverter.convertToTimezone, AddressUtils.encodeValue, encodeName and cleanValue, PropPatchMethod.addRawXml, XmlUtils.parseDocument, ExchangeUtil.escapeUrl, and MoveMethod.setTimeout and setRetryCount. The sibling classes are moving to the webdav package, ExchangeUtil.normalizeUrl, AddressUtils.encodeId and a single PropPatchMethod.addProperty, so this file has to follow the same mapping or it will not compile.

Most of this is mechanical. convertToTimezone becomes DateConverter.convert with the same arguments, including the null zone in the query path. The comment there explains that both bounds are compared in DateConverter's default zone, not in the handler's timezone field, and that stays true. encodeValue becomes AddressUtils.escapeXml for location, subject, htmldescription, busystatus, organizer and textdescription. Every addRawXml call becomes the single-argument addProperty overload, matching how the contacts connector now uses it for keywords and user-defined fields. Folder segments in the delete and lookup URLs go through ExchangeUtil.normalizeUrl instead of AddressUtils.encodeName, which the email and contacts connectors also do. cleanValue becomes encodeId, and escapeUrl becomes escapeBrackets in both getEventByUid and getEventsByUid. I am updating the comment in getEventsByUid that names the old helper.

Two spots need more than a rename. The free/busy parser used to get a Document from XmlUtils.parseDocument. The replacement parseXml probably returns a node, so I take getOwnerDocument() on it before calling XmlUtils.findNode for "a:recipients". I still need to check that the node it returns really has an owner document. The MoveMethod setters are now setPollIntervalMs and setTimeoutSeconds. The email connector passes its existing fields straight into them, and I do the same here with timeout and moveRetryCount. I still need to check whether those values mean what the new names say.

The one real behaviour fix is in the event search. When modifiedSince is set, the code adds " AND" only if startDate is non-null, and a comment records that an endDate-only search with modifiedSince gets no conjunction. But the modifiedSince clause sits inside the block that runs only when at least one date bound is set. At least one date condition has therefore always been written already, so the AND is always needed. I could check endDate as well, but that extra check does nothing, since the block already guarantees a preceding condition. Always appending " AND" is simpler and says what I mean. I am rewriting the comment so it only describes the scope: modifiedSince and sortOrder still apply only when a date bound is present, and I am not changing that here.

For edge cases, the cases that matter for the query are start only, end only, and both bounds, each combined with modifiedSince. Each should give exactly one AND before the getlastmodified condition. The escaping and encoding swaps also need to handle null and empty inputs as they did before, such as a null location or description, and folder names with spaces or brackets. That depends on the new helpers, so it still needs a look in the utility code.

Tests should pin down the SQL text the event search generates for the endDate plus modifiedSince case, with no missing conjunction and no doubled one. They should also cover start plus modifiedSince and both bounds plus modifiedSince. A PROPPATCH body test for updateEvent should confirm that the dtstart, dtend, alldayevent, instancetype and contentclass fragments still appear verbatim after the switch to addProperty. Another should confirm that subject and description with ampersands or angle brackets are still escaped. Finally, a test should build the delete-event URLs with a folder name that needs encoding.